The contact screen's details tab shows only a contact's phone numbers and emails. Any other item the contact has, such as a URL added through "Add a property", is stored and sent to the server but never appears on the screen. Users who add a URL therefore see nothing happen. The details tab should list every non-deleted item: phones first, then emails, then everything else. Each item sits under its name. Phones and emails fall back to "Phone" / "Email" when the name is blank, and other items have no fallback label.

Right now ContactScreen takes the contact's items, keeps those with no deletedAt whose type is DefaultAccount or ObjectTypeVariantTwo, and sorts the phones (DefaultAccount) ahead of the rest. The label code assumes only those two types exist: anything that isn't DefaultAccount gets R.string.email. That is why a URL item, which is now created with its template and pushed by the worker, never shows up on the details tab.

I'll drop the type condition from the filter and keep only the deletedAt check. The sort becomes a three-way rank: DefaultAccount is 0, ObjectTypeVariantTwo is 1, and everything else is 2. Phones, then emails, then the other items, so the existing order stays the same for contacts that only have phones and emails. sortedBy is stable, so items within each group keep their stored order. The label needs the same treatment. Writing "Email" on an unknown type would mislabel it, so other types map to no resource. A blank name then shows an empty string rather than a wrong word. I'll resolve stringResource only when a resource exists. I considered giving every type its own label string, but that would need new resources for kinds the screen doesn't know about. The item's own name, such as "URL", is the better label for those, and it should normally be set. The KDoc needs updating to say the tab lists emails and then other items.

A test should add a URL through the more sheet, save it, and check that its value appears on the contact screen after the push. The EditContactItemTest case covers this by waiting for "https://example.com" to show up.